Two problems show up when StartActivity launches. First, when a device language is not in the app's supported set, the code is meant to fall back to a default locale, but it ends up with no locale at all. Second, opening a file with the app resolves the incoming Uri through a separate file-chooser helper that other screens are moving away from. The fallback should pick a real supported locale, and both file-open entry points should resolve paths in the same way.

MainApplication.mlocales is keyed by language name, since the code checks it with containsKey(strName). The fallback then calls mlocales.get(0), which looks up the key 0. No language key matches that, so objLocale becomes null and the code below gets no usable locale. I want the first supported entry instead, so I take values().iterator().next(). MainApplication imports LinkedHashMap, so this is probably the first locale registered, but I should confirm how mlocales is built. If the map were ever empty, this would throw, so I need to check that it is always filled before StartActivity runs.

For the file-open path, StartActivity hands dataUrl to FileChooseUtil.getChooseFileResultPath and passes the result to CreatePartModule.createPart. MainActivity's ACTION_SEND branch is switching to FileUtils.getRealPathFromURI, so I use the same call here and drop the FileChooseUtil import. Then both entry points resolve content and file Uris identically, and FileChooseUtil may be removable once no caller remains. A test should check that an unsupported language gives a non-null locale from mlocales. It should also check that a shared content Uri resolves to the same path from both activities.